The invite-drivers use case store declares its save-invitation use case with type arguments that do not fit how saving works: it should take the invitation parameters and report whether saving succeeded. The invite screen needs that typing to build and to react to the outcome.

Today `InviteDriversUseCaseStore` types `saveDriverInvitationUseCase` as `ComplexUseCase<Unit, SaveInvitationParams>`. If `ComplexUseCase` takes the parameter type first and the result second, which I still need to confirm in its declaration, this says the call takes nothing and returns the params. The arguments look reversed, and `Unit` tells the caller nothing about the save. The fix is to declare it as `ComplexUseCase<SaveInvitationParams, Boolean>`. I considered casting at the call site or wrapping the use case, but that would only hide the mismatch. The store's own field type is the right place to fix it.

This change sits inside a wider cleanup of the invite module. The view holders now bind `Any?` items and listeners, and `ContactsState` is used as `Loading`, `Found` and `Empty`. Whatever builds the store, probably a DI module, and the save use case implementation must declare the same type arguments. The view model code that saves has to handle a `Boolean` result, both true and false, and probably a `Result.Failure` case. A test should build the store with a fake save use case, pass a `SaveInvitationParams`, and check that the view model responds correctly to a true result and to a false one.